The paywall and recent-search screens still reach into billing and colour state through short, unclear class names and bare fields such as `.h`, `.f` and `.g`. The billing state, the colour view model and the premium screen are now meant to be used through their named types: `BillingViewModel`, `ColorViewModel` and `PremiumBillingContent`. This file has to read recent searches, membership status and the subscription and one-time prices through those types.

What users see must not change. The paywall still offers the same buttons and falls back to US$0.49 and US$4.99 when prices aren't loaded. The recent-search list still shows the stored searches.

`PaywallContent` is one lambda class whose `variant` field selects which body it draws. Variant 0 is the item list. It takes its item source as a `B4.F_2` and reads the raw field `h` as an `ArrayList` of recent searches. Variant 3 is the paywall. It takes a `r4.r_2` as the billing manager. From it, it calls `f()` to decide whether the user is already a member, and reads `f.d()` and `g.d()` for the subscription and one-time product details. It then hands everything, with three `s4.a_2` callbacks tagged 1 to 3, to `i1.a_2.f`. Another body builds its content with `ContentLambda`.

These names say nothing about what they hold. The same objects now exist as `ColorViewModel` and `app.billing.BillingViewModel`, with the prices living under a `billingLifecycle` holder. So this file has to follow them. Otherwise it either stops compiling or keeps depending on field positions that no longer mean anything.

I could wrap the new types behind adapters that keep the old shapes. That would only preserve the unclear names. Instead I change the constructor parameter types and go through the named members:
- `getRecentSearches()` replaces `h`.
- `isPremium()` replaces `f()`.
- `billingLifecycle.subscriptionDetails` and `billingLifecycle.oneTimeDetails` replace the two raw detail fields.
- `billing.ui.BillingActionHandler` takes the place of `s4.a_2`, with the same integer tags 0, 1, 2 and 3, so each button keeps its action.
- `premium.PremiumBillingContent.content` replaces `i1.a_2.f`.
- `ComposeContentLambda` replaces `ContentLambda`, with the same key, 16, and the same arguments.

The premium content function probably declares its composer parameter as `Z.m_2`, so I cast `composer` to that type at the call.

Behaviour should stay the same. The list is still read at composition time into an `ArrayList`, so `getRecentSearches()` probably needs to return that type or the assignment needs a look. An empty list still draws no items and no clear icon. On the paywall, a purchase in progress still shows only the handler with tag 0. When the subscription details are null, the monthly price stays "US$0.49". When the one-time details are null, or their price is never set, "US$4.99" is still passed. The comment about the constructor swapping the two states is unaffected, since only the fourth argument's type changes. The variant-0 constructor still ignores its int and forces variant 0.

Other code has to agree with this. The callers that build these lambdas must pass the new view model types. `BillingActionHandler` has to accept a `BillingViewModel` and an int. The `billingLifecycle` fields must expose something with a `d()` method returning `T2.l_2`, because the casts on those reads stay as they are. I should also check the close-icon singleton and the other paywall pieces so they line up with the renamed billing types.

Tests should pin down what the user sees. From Settings, the "Remove ads" row should open a screen containing "Become a member". The free and member states should display correctly, which exercises `isPremium()` and the price fallbacks. Separately, recent searches should come back through `getRecentSearches()`: newest first, without duplicates, capped at twenty, and ignoring an empty search. That confirms the item list reads the same data it did before.